After a configuration change or a process restore, the login screen misbehaves. A fresh login screen is stacked on top of the screens the user already had open, and restored screens stop responding to navigation. Rotation or returning to the app should keep the user where they were, with navigation still working.

Right now onCreate in LoginActivity always builds a new LoginFragment, gives it the activity as navigation listener, and calls replaceFragmentRoot. That is fine on first launch. But when the activity is recreated, the FragmentManager has already restored the fragments and the back stack from savedInstanceState. So a second root LoginFragment gets pushed over them. The restored fragments are new instances, so the listener set on the old ones is lost and their navigation calls go nowhere.

The fix is to create the root fragment only when savedInstanceState is null. The listener then has to be restored another way. Giving it only to the fragments onCreate happens to create would miss everything on the back stack. I'll override onAttachFragment instead: it sees every fragment attached to this activity, restored or new, and any NavigableFragment gets setNavigationListener(this). It probably fires again for the fresh LoginFragment, and setting the same listener twice does no harm.

A test should rotate while deep in the login flow and check that the same screen stays on top with no extra LoginFragment on the back stack. Navigating forward and back from there must still work.